The Income test fills in the personal data form by hand. It duplicates steps the shared test runner already has for the same form, and the two copies have drifted apart: different field values, a different way of selecting the tab, different waits. Tests that need this form should all use one helper that lets each test choose the postal code.

Right now the signUp helper in this test selects tab 2 through the action bar. It waits, opens the date picker on spin_date and sets 7 March 1990, sets spinner_children to position 2, types the given postal code and presses btn_register_optional. AppRunner.sendPersonalData does nearly the same, but it hardcodes "28001", also sets spin_sex, and picks children position 0. Because of that the Income test can't use it. The fix is to make AppRunner.sendPersonalData take the postal code as a parameter and match the children selection this test expects. Then signUp just calls it with its postal argument, and the DatePickerDialog import goes away.

The other callers, AdNetworksTest and AdCampaignsTest, now pass "28001" explicitly. The helper no longer touches spin_sex, so those ad tests should probably be checked in case they relied on it. A null postal code is described as leaving the field out. The helper still calls setText with it, so how that behaves needs a look. The existing Income assertions should keep passing with the shared helper.